Several helper methods in the utility classes assign a result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In this class, parseReceiptAddress and parseReviewDetails each build a fresh object, store it in a local, and return the local. parseUserInfo does the same with the result of MyJsonUtil.getObject. The local names add nothing, and the pattern is the classic "immediately returned variable" smell. I return the expression itself in each case. The constructor or call and the declared JSONException stay as they are, and the comment about item not being null stays too. I am deliberately not reworking the stub parsers to actually read fields from their JSON argument. That would be a behavioural change and belongs elsewhere.

The same cleanup applies to similar sites in PhoneUtil, SpBmTopImgUtil, SpAdImgUtil and DistanceUtils, so the pattern disappears consistently across the utilities. Since evaluation order and return values are identical, no new test is needed. The existing callers should just compile and behave the same. A quick check could confirm that parseUserInfo still throws if given null.